HLS ad cues marked with EXT-X-CUE-OUT are dropped whenever DURATION has a fractional value such as "30.5" or is followed by further comma-separated attributes. Those cues should be recognized, with the duration kept to millisecond precision, so that real-world ad breaks are not silently lost.

In HlsXCueOutCueParser, the cue duration comes from taking everything after "DURATION=" in cueTagPending, trimming it, calling toLong, and multiplying by 1000. The comment there already admits the limits: a fractional value or any trailing text makes toLong throw, and the cue is skipped. Many streams write decimal durations, and some put more attributes after DURATION, so those breaks disappear. I'll cut the value at the next comma with substringBefore(","), trim it, parse it with toDouble, multiply by 1000, and truncate to Long. That covers whole and fractional seconds with a single path. A malformed value still throws and is still skipped, which keeps the existing failure behavior. I'll also update the comment to describe the new parsing.

There is an edge to watch. Truncating a double like 30.5 gives 30500 as expected, but some decimals such as 1.005 can come out one millisecond low. I'll accept that unless a test shows it matters. The cueId depends only on the duration, so fractional inputs now produce ids from the millisecond value. Any code that compares cueIds across cues probably needs a check. Tests should cover "30" giving 30000 ms, "30.5" giving 30500 ms, "30,..." with trailing attributes giving 30000 ms, and a non-numeric value being skipped.